The game loop class is full of bare numbers for rink geometry and rules: goal line and blue line positions, crease radius, full-power shot speed, players per team, the goalie's position index and the faceoff spot numbers 0–8. The same values are already defined centrally elsewhere in the project, so the two copies can drift apart and the referee code is hard to read. Make this class take those values from the shared definitions, so every rule reads in named terms. Gameplay, whistles, faceoff spots and the status text must behave exactly as before.

Today the Game class hard-codes its geometry and rule values. Offside and icing compare the puck's or a player's y against 8.6 and -8.6. Icing whistles and the goal centers use 26. Goalie interference checks a 1.8 m distance from HOME_GOAL_CENTER or VISITOR_GOAL_CENTER. Shot speed and the impact-sound scale divide or multiply by 25.0. Both player-creation loops and the team table loop run to 6. The goalie is detected by getPlayPosition() == 0. Faceoff spots travel around as raw ints: 0 for center, 1/2 home endzone, 3/4 home neutral zone, 5/6 visitor neutral zone, 7/8 visitor endzone. Each call site picks the odd or even member from the sign of x.

The project already has named constants for all of this in Rink, Player, Team, Position and FaceOff. The problem is duplication. If someone tunes the blue line or the shot speed in Rink or Player, this class silently keeps the old number. Raw spot numbers also force readers to rely on comments to know that 5 means the visitor's neutral zone on the left.

So I swap each literal for its named counterpart. I use Rink.BLUE_LINE_OFFSET, Rink.GOAL_LINE_OFFSET, Rink.GOAL_CREASE_RADIUS, Rink.WIDTH and Rink.LENGTH, Player.MAX_SHOT_VELOCITY, Team.PLAYERS and Position.GOALKEEPER. I use the FaceOff spot constants, which means importing FaceOff. refereeReason should start at NO_REASON rather than 0. I keep every comparison operator and sign exactly as it is, for example > BLUE_LINE_OFFSET for home and < -BLUE_LINE_OFFSET for the visitor, so the referee logic does not move. I considered adding local constants inside Game instead, but that would just make a third copy of the same values.

There are a few details to confirm. The status switch now uses FaceOff constants as case labels. That only compiles if they are static final ints with constant initializers, and all nine must be distinct. Position.GOALKEEPER must have the same type as getPlayPosition()'s return value. The visible region becomes -Rink.WIDTH / 2, -Rink.LENGTH / 2, WIDTH, LENGTH. If WIDTH is an int, that is integer division, which is still exact for 30 but worth knowing. NO_REASON should be 0 so the initial state is unchanged. All the substituted constants must equal the old literals (8.6, 26, 1.8, 25.0, 6, 30, 60 and spots 0–8 in the same zone order), or behavior shifts. The sound-threshold comment still describes 25 m/s as the full-power shot, which stays true only if MAX_SHOT_VELOCITY is 25.

Some literals stay as they are. keepPuck still uses the 7 m line, and the unplayable-puck check still compares x and y against ±15 and ±30. Those probably deserve the same treatment later, but they fall outside this pass. The comments that mention spot numbers still match, since the FaceOff values keep the same numbering.

A test should show that behavior is identical. Home offside should trigger just past y = 8.6, with a faceoff at spot 5 or 6 depending on x, and visitor offside at 3 or 4. Icing should whistle past ±26 into spots 1/2 or 7/8. Goalie interference should flag within 1.8 m of the goal center and not beyond it. A keeping goalie should give endzone spots by puck x. Shot velocity should be power × 25. Each team should get six players. The status text should name the right zone for every spot from 0 to 8.